EasyJSONArray says it is Serializable, but serializing one fails because the JSONArray it wraps is not serializable. Instances need to survive Java serialization, for example when passed through a bundle or kept in saved state, and come back holding the same array contents.

Right now EasyJSONArray implements Serializable but holds a plain JSONArray field, mJSONArray. org.json's JSONArray probably does not implement Serializable, so default serialization of the wrapper throws NotSerializableException when it reaches that field. Wrapping it in some other serializable holder would only move the problem. The simplest faithful form is the array's own JSON text. So I mark the field transient and add private writeObject and readObject hooks. writeObject calls defaultWriteObject and then writes mJSONArray.toString(). readObject calls defaultReadObject and parses the string back with new JSONArray.

For edge cases, IOException and ClassNotFoundException from reading the stream are rethrown unchanged. Any other failure, such as a JSON parse error, falls back to an empty JSONArray so the field is never null afterwards. The constructors stay as they are. A test should serialize an instance holding nested values and check that the deserialized copy gives back the same contents.